When the register opens the card payment screen, an empty navigation bar shows above the payment amount. This happens both on the main card payment view and on the manual card entry view. The bar has no content, so it only takes vertical space and pushes the total and card fields down. The payment screen should show no navigation bar, and that should stay true once the user switches to manual entry.

The card payment screen is built on `CreditCardPaymentFragment`, a subclass of `BaseCreditCardPaymentFragment`. Right now it keeps the default navigation-bar visibility, so the host's navigation bar is drawn above `paymentTotal` with nothing in it. The fragment offers `setNavigationBarVisible`. I'll call `setNavigationBarVisible(false)` in a new no-arg constructor, so the flag is set before `onCreateView` runs and the bar never appears, not even briefly. Toggling it later, in `onCreateView` or `onResume`, would risk a flash of the bar or a layout jump. I still need to check that the base class reads this flag when the view attaches. Since manual entry is reached from the same page, the setting should carry over, but that needs to be verified, not assumed.

In `RegisterOrderEditingTest` I'll add an assertion that `page.getNavigationFragment().getNavigationBar().isShown()` is false, using `assertFalse` (newly imported). It goes in two places. The first is right after the card options load and the page is checked as readable. The second is after switching to manual entry and taking the screenshot, before the card fields are typed in. Together these pin the behaviour on both views.